The data binding classes for the my-coupon screen compare and report variable and field ids as bare integers: 1 for the adapter, 36 for the view model, 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and bindings would quietly stop accepting their adapter or view model, or stop rebinding. The ids should follow the app's binding id table so the screens keep working when that table changes.

In the coupon binding, setVariable checks whether variableId equals 1 or 36 and routes the value to setAdapter or setViewModel. Those setters then call notifyPropertyChanged with the same literals. onChangeViewModelObservableList sets the dirty flag 0x1L only when fieldId is 0. Comments in the file spell out that 1 is the adapter and 36 is the view model. Every other id makes setVariable return false, so a mismatch fails silently and nothing gets bound.

The real source of these values is the BR class in com.galmelia.tuantuan. I want to reference BR.adapter, BR.viewModel and BR._all by name so the compiler keeps them in step with the table. Since these are int constants, the comparisons and notifications compile the same way today and keep working after the ids are regenerated. The alternative would be to re-check the literals each time the table changes, which is the fragility I am trying to remove.

This pattern is repeated across many binding implementations: chat room, login verify code, order center, rank category, the guide layout, the join-channel dialog, and probably more. They all need the same substitution, and any leftover literal still needs a search. I should also check that BR.adapter really is 1 and BR.viewModel really is 36 today, so behaviour does not change. A test should set the adapter and view model through setVariable with the BR ids, assert it returns true and that an unknown id returns false, and confirm that a list change reported with BR._all marks the binding dirty.